The dark order detail screen's base fragment does not build. Every view field on it (the dish list, status text, time, delete, print, settings and back buttons, need-pay container, loading and error view stubs, temp container, bottom bar, close button, alert text, closet button and closet guide) carries a view-binding annotation that names no view. The binding library needs a view id there. Every dark order detail subclass depends on these fields. We want each field tied to its real view in the layout, so the screen compiles and shows, updates and responds as before.

Right now every injected field in BaseDarkOrderDetailFragment has a bare @BindView. ButterKnife's BindView takes a required int resource id. Without one the annotation is invalid, and the annotation processor cannot generate a binder. So the class fails to compile, and every subclass fails with it. The fields themselves look fine: public, typed as RecyclerView, TextView, ImageView, FrameLayout, ViewStub or View. Only the id link is gone. The same empty annotation appears in other fragments, adapters and dialogs in the project, so this is one instance of a wider repair.

For each field I supply an R.id reference and follow the layout's naming scheme. That gives fragment_order_detail_dark_dish_item_lv, fragment_order_detail_dark_status_view, fragment_order_detail_time_tv, fragment_common_back_btn, fragment_need_pay_container, loading_layout_vs, error_layout_vs, and so on. I use R.id constants, not raw integer literals, even though a few other classes in the project bind by bare numbers. A hard-coded number only stays correct until the resource table is regenerated. A symbolic id survives that and is checked by the compiler. It also lets a reader see which layout element each field maps to.

Every id has to exist in the layout that the dark detail subclasses inflate, and I still need to check that for each one. ButterKnife treats these bindings as required, so a missing id throws at bind time, not at compile time. This matters most for the shared names like fragment_common_back_btn, loading_layout_vs and error_layout_vs, which may come from included layouts. The two ViewStub fields must bind to the stubs themselves, not to what they inflate later, because loadingView and networkErrorView are filled separately. Subclasses that declare their own bindings need the same fix. A good test inflates a concrete dark detail fragment and checks that each of these fields is non-null after binding.